The location screen drops its marker at 0,0 whenever the map becomes ready before any location update has arrived, because latitude and longitude are still unset. It should use the device's current location at that moment, when one is available, so the marker starts in the right place.

At the moment onMapReady stores the GoogleMap and builds a LatLng from the latitude and longitude fields. Those fields only get real values once onLocationChanged runs, so if the map is ready first, the marker lands at 0,0. The fix is to ask for the current fix at that point instead of waiting for the next callback. The project's TLocationManager singleton, through getInstance(this).getCurrentLocation(), looks like the natural source, though I still need to check what it returns before a fix exists and whether it needs permissions already granted.

Rather than setting the fields directly, I pass the Location to onLocationChanged, so the assignment stays in one place. If the call returns null, the fields stay 0.0 and the behaviour is the same as now. I need to make sure Location is imported, and it is worth checking whether onLocationChanged does anything beyond setting the fields, since that would now also run during onMapReady. A test should confirm two things: with a known current location, the marker goes to those coordinates, and with null, it falls back to 0,0 without crashing.